The comment row used in the timesheet details list is named `CommentItem2`, which says nothing about its purpose and reads like an accidental duplicate. Give it a name that reflects its role in timesheet details, without changing how comments are displayed.

Today `TimesheetObserver` turns each `Comment` in the comments list into a `CommentItem2`, passing itself as the avatar-click handler, and adds those rows after the comments title. The class extends `BindableItem` and takes its id from the hash of the message joined with the time. It also takes a `TimesheetObserver` in its constructor, so it is tied to the timesheet screen. Its name hides that. The trailing digit suggests it is a second, generic comment item, and that will confuse whoever touches it next. I'm renaming it to `TimesheetCommentItem`. That is a pure rename: fields, constructor parameters and id logic stay the same, and only the class declaration, the constructor name, the import and the construction site in the observer change.

The class moves to a new file name, so anything else that still refers to `CommentItem2` will fail to compile. I still need to search the project for other references, for example in layouts, proguard rules or tests. No behaviour changes, so a build that compiles is the main check. An existing test of the comment rows would only need the new name. It should still confirm that two comments with the same message and time get the same id.